AnimatableState, our copy of Compose's Animatable, gets its one-animation-at-a-time rule from a small lock class kept inside the animation engine file. That file is meant to hold only the animation math, so the coroutine coordination there is out of place. If the project already has another holder doing the same job, there are two versions to keep in step. I want the lock class gone from the engine file. animateTo, snapTo and stop should still follow the same rule: a new call cancels the running one and then runs on its own.

Today AnimatableState keeps a MutationLock in its mutatorMutex field. animateTo, snapTo and stop each pass their block to the static MutationLock.runMutating. MutationLock.mutate opens a coroutineScope and swaps in its own Job as current under a synchronized block. It cancels the previous job, then runs the block inside a kotlinx Mutex via withLock. In a finally it clears current only if that field still holds its own job. So a newer caller cancels the older one, waits for the mutex to be released, and then runs. The class is the only reason the engine file imports Job, coroutineScope, Mutex and withLock.

I am moving AnimatableState onto SessionHolder and its static runInScope. I keep the field name mutatorMutex and the call shape: holder, block, continuation. That keeps the three call sites to a two-token swap and leaves the snapTo and stop result handling alone. Both still pass a COROUTINE_SUSPENDED marker straight through and otherwise go on to their Unit return. I could leave MutationLock in place and only rename it. But then the engine file would still own coroutine plumbing it has no business with. Deleting it means the four coroutine imports go too, while CancellationException and CoroutineScope stay.

I still need to check that SessionHolder.runInScope really keeps the cancel-then-run rule and not a simple queue. A snapTo that waits behind an endless animateTo would hang. I also need to look for any other user of MutationLock before deleting it, because after the change AnimatableState no longer refers to it. A test should start animateTo, call snapTo partway through, and check that the animation is cancelled and the value lands on the snap target. It should also check that stop ends a running animation and that isRunningState ends up false.